Every discover-tab service (game tab, photo booth, sticker, VR film) copies the same code for reading responses. Each one checks for code 200 and unwraps "data" in an anonymous function. checkVersion falls back to an empty object, and the list calls fail with errmsg. Keeping these copies in step is tedious and error-prone. The behaviour should live in one place and stay exactly as it is for callers. The services should then only do their own parsing.

Right now GameTabService.checkVersion maps the raw checkVersion response. When the code is 200 and "data" is a non-null object, it returns that object. Otherwise it returns a fresh empty JSONObject. getGameList uses flatMap and takes "data" as a JSONArray. When the code is 200 and the array is non-null, it emits the array parsed into TabGameModel. Otherwise it emits an error whose message is errmsg. PhotoBoothService, StickerService and VrFilmService have the same two patterns, some with the condition inverted. They all extend BooRepository, so I'll move the two patterns there as versionData and dataArray, both taking an Observable of the raw JSONObject. Each service then keeps only its own mapping. For the game list that becomes a one-line map over the JSONArray, and the JSONArray import goes away here.

I'm choosing to wrap the Observable, not add a static check-and-unwrap helper. Wrapping keeps the error-versus-empty-object choice inside the helper, so callers can't mix up which endpoint gets which fallback. The points a test must pin down are that versionData returns a non-null empty object, not an error, when the code isn't 200 or "data" is missing. dataArray must still fail with errmsg as the message when "data" is null even though the code is 200. Parse exceptions thrown inside the map should still reach onError as they did under flatMap. The other services need the same rewrite, and unused ObservableSource imports need removing.